The cost screen (CostFragment) stops compiling after the shared UI code is reorganized. The recycler adapter base and its item-click listener are no longer nested inside the AdapterSupport holder class. The date-filter callback now uses a single method name across all screens. CostFragment should build again against the new structure, and its date picker confirm/cancel and subject item clicks should behave as before.

Right now CostFragment imports com.ellelix.collaboration.weight.AdapterSupport and registers the subject list's click handler as an AdapterSupport.BaseRecyclerAdapter.OnItemClickListener. BaseRecyclerAdapter is now a top-level type in the weight package, as MailListAdapter and RealCostAnalysisFragment already reference it. The nested path no longer resolves. The fragment also overrides onDateSelected(View, String) for the picker callback. SaleFragment and RealCostAnalysisFragment now implement that callback as onFilter, so the @Override here probably no longer matches the interface.

The fix is mechanical. I swap the import to the top-level BaseRecyclerAdapter, reference its OnItemClickListener directly, and rename the override to onFilter. The body of onItemClick stays as it is. So does the switch on view.getId() that clears the highlight on both date boxes and returns to the tag grid.

An alias or a forwarding onDateSelected looks tempting, but it would leave two names for one callback. I still need to check that subjectAdapter's type really extends the new BaseRecyclerAdapter. Comments or other fragments that mention onDateSelected need the same rename. A check should confirm that picker confirm/cancel still reaches onFilter and that tapping a subject still opens the right entry by position.